The boolean on SyncPacket is called just `flag`, so nobody reading the code can tell what it means. It actually marks a packet that changes the schema: on commit, the row store index is rebuilt and the page cache cleared. The field should have a name that says this, so readers and callers stop guessing. Wire format and behavior should stay the same.

At the moment SyncPacket has a public boolean `flag`. It is read right after the socket in the deserializer and written with writeFlag in serialize. The layout comment also calls it "flag". Going by the other uses, its only meaning is "the schema changed". DatabaseInstance sets it to true on the snapshot it commits while setting up the header. CacheSession checks it to call rebuildIndex on the row store and clear the pageStore. The name says none of this, and that is the whole problem. I'm renaming the field to `schemaChanged` rather than adding an accessor or an enum. The field is already public and read directly, so a plain rename keeps every call site simple.

The serialized position stays put: socket, then this boolean, then pages, then socket ID. Existing packets therefore still read correctly. I'll update the layout Javadoc to match. The other places that touch the field, DatabaseInstance, CacheSession and the Session comment, get renamed in the same pass. There may be more users I haven't found, so I still need to search the project for remaining `.flag` references. A round-trip serialize/deserialize test should check that the value survives with both true and false. It should also check that a committed packet with it set still triggers the index rebuild.